The edit-page progress callback, like the other fragment callbacks, extends and returns types with unclear short names instead of the standard Kotlin function types. That makes it hard to read and to check against what callers expect. It should use the ordinary Kotlin lambda, function and unit types.

Today ProgressCallback extends j_2 and implements l_2. Its invoke casts the argument to Integer and hands it straight to fragment.progressController.setProgressPercent, null included. It then returns k_2.a. From how they are used, these names probably match Kotlin's Lambda, Function1 and Unit.INSTANCE, but nothing in the names says so. I want the class to state that directly through kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Callers that take a Function1, such as LiveData observers, should then need no change.

I am not changing behavior. The missing range check stays as it is, and only the types and the returned unit object change. The same rename has to go through the sibling callbacks, such as ScannedPagesCallback and ScanLimitCallback, and the document-detail handlers, which also swap e0_2 calls for their Intrinsics equivalents. A test should check that invoke forwards the value, including null, to setProgressPercent and returns Unit.INSTANCE.